BrowserActivity opens the "ShaPreferences" file with a bare 0 as the mode argument. That hides the intent and differs from the named-mode style wanted across the app's activities. The two calls should state private mode by name and behave exactly as before.

In BrowserActivity the file is opened in two places. One is getSharedPreferences(), which reads the club toolbar colour, id and name. The other is the action-bar setup, which opens the file again to read studystarttime and studysubjectEng. Both pass 0. That value is the private mode, but a reader has to know this. A comment elsewhere had to explain it, saying that mode 0 is MODE_PRIVATE. I am moving Classroom and AppSettingsActivity to the named constant in the same pass, so this file should match.

Because the activity inherits the constant, I use MODE_PRIVATE unqualified and need no import. The other classes write Context.MODE_PRIVATE, and both forms mean the same thing. Behaviour is unchanged: the same file, the same keys and the same defaults. A test only needs to confirm that values written to "ShaPreferences" elsewhere, such as clubToolbarColor and the study keys, are still read here.